Tag names are formatted using the attribute settings, so the tag-specific lowguide replacement and lowercasing options do nothing. Tag names should follow the tag settings. Separately, script-escaping hangs or crashes when a `<script` has no closing `</script>`; such input should be handled without failing.

In TagUtil, the method that builds a tag name from the tag's class simple name reads `getAttReplaceLowguideFrom`, `getAttReplaceLowguideTo` and `isAttLowercased` from Settings. It applies the regex replacement and the optional lowercasing with those values. So a user who sets the tag options gets the attribute behaviour instead. Settings has setters for the tag fields but no getters, so I first add `getTagReplaceLowguideFrom`, `getTagReplaceLowguideTo` and `isTagLowercased`, then switch the tag-name code over to them. The attribute-name path probably still uses the att getters and stays as it is. When settings is null, the local defaults still apply.

In the script-escaping loop, `startIn` comes from `sb.indexOf("</script>", stardS)`. With no closing tag it is -1, and `sb.substring(stardS, -1)` then throws. I break out of the loop when it is -1, which leaves the unterminated script unescaped. Tests should cover distinct tag settings that differ from the att ones, and a `<script` with no close.